In BindSupport, both inflate paths reach the sync step only by casting bindContext.syncManager to the concrete SyncManager class. The binding context's sync manager should be callable for onViewCreated directly, so alternative sync implementations work and the unchecked cast is gone.

Today, after inflating through the installer, each inflate path in BindSupport calls onViewCreated by casting bindContext.syncManager to SyncManager. That means the field is typed more loosely than what the code actually needs, probably as an interface or base type that lacks onViewCreated. Any other sync implementation would throw a ClassCastException at step 2, before the hookers ever run. The cast is also repeated in two places, and each one can drift on its own.

I want the field's declared type to expose onViewCreated, most likely by putting it on the interface the field uses, so both call sites can call it directly. The other option is to keep the cast and add instanceof guards. I reject it because that would silently skip sync for other implementations. This means the bind context declaration, the interface, and every implementor still need a look and an update. A test should check that inflating through both paths calls onViewCreated exactly once, before hooks run, with a non-SyncManager implementation.